The chart axis renderers and other classes annotate nullability with an unclear annotation type, `t00.final__2`. Tools and Kotlin callers cannot read it as a nullability hint. These signatures should use the standard JetBrains nullability annotations, so that IDE inspections and Kotlin interop understand them.

MinuteAxisRenderer's constructor marks its ViewPortHandler, XAxis and Transformer parameters with `@final__2`, imported from `t00`. Judging by where it appears across the codebase, that annotation plays the part of "nullable": it is used on return values like `getError()`. Its companion `t00.const__2` plays the part of "not null": it is used on Continuation parameters. Nothing outside the project recognises either one, so it carries no meaning for analysers. In this class I swap the import for `org.jetbrains.annotations.Nullable` and annotate all three parameters with it. That keeps the current semantics rather than tightening them to NotNull, since the constructor only forwards to the XAxisRenderer super constructor.

The same mapping has to go everywhere these annotations appear: final__2 becomes Nullable and const__2 becomes NotNull. That covers the Day, Week, FixedStep and Time axis renderers, YAxisLabelRenderer, and the various interfaces. Anything left on `t00` should be checked. There is no behaviour to test beyond the project compiling and the `t00` import no longer being needed here.